The anchor live details screen misbehaves around pull-to-refresh. When the first request fails, the refresh spinner can keep spinning. If a response comes back after the view is gone, the screen can crash. Refreshing also appends a fresh copy of the goods rows to the ones already there, so the list grows with duplicates each time. Refresh should always stop its spinner, late responses should be ignored safely, and each refresh should show exactly one current set of goods.

In AnchorLiveDetailsFrg, the failed callback of the first request only dismisses the dialog and shows a toast. It never stops swipeRefreshLayout, so a refresh that fails there leaves the indicator spinning. The failed callback of the DyRespReactor request does call swipeRefreshLayout.setRefreshing(false), but without a null check. Its succeed callback parses AnchorLiveDetailBean and goes straight into showAnchorAndLivingData. If the fragment's view has been torn down when the async reply arrives, swipeRefreshLayout is probably null by then, and touching it or the other views crashes. The fix is to stop refreshing in both failure paths behind a null guard. In succeed, I return early when swipeRefreshLayout is null and treat that as a sign the view is gone. It is a cheap proxy, and it works only if the field is actually cleared when the view is destroyed. That still needs a check where the view is released.

The duplicate goods come from liveItemList. It is created only when null and then filled from anchorLiveDetailBean.getItemList(), so every refresh appends to the previous rows. Clearing the list when it already exists keeps the same instance, which any adapter holding it still needs, instead of replacing it. A test should refresh twice and confirm the row count stays the same. It should also check that a failure on either request stops the spinner, and that a reply arriving after the view is destroyed does not crash.